On Android 7 and later, installing a downloaded update fails. This covers tapping "install" on the update dialog, tapping the download-complete notification, and the automatic install at the end of a download. The app hands the installer a plain file URI, which the system refuses. Installing updates should work again on these versions.

Right now UpdateVersionService builds its install intent with ApkUtils.getInstallIntent(updateFile), which only takes a File and puts Uri.fromFile into an ACTION_VIEW intent. Android 7+ rejects a file URI passed to another app. So both the immediate startActivity after the download and the PendingIntent on the finished notification break. The fix is to hand the installer a content URI from the app's FileProvider and grant it read permission. Building that URI needs a Context, so getInstallIntent now takes one. In the service I pass UpdateVersionService.this. It is still a Context after stopSelf(), so it works for both call sites.

Other callers need the same change. UpdateVersionUtil's dialog handlers pass their context, and IntentHelper's apk and file intents get the same treatment. The provider's path config has to cover wherever updateFile lives, which probably needs checking. Otherwise getUriForFile throws. A test should check that the intent's data has the content scheme and carries FLAG_GRANT_READ_URI_PERMISSION. It should also read the bytes back through the resolver and match the APK.